In the plan-file wizard, the stage 1 and stage 2 "about to show" handlers cast the welcome page to PFAWelcomePage a second time, even though the local variable is already declared with that type. The redundant cast adds noise and may trigger a compiler or IDE warning. I want it gone, with no change in behaviour.

In aboutToShowPanelForStage1 and aboutToShowPanelForStage2, the code looks up the page for "WELCOME_PAGE_ID" from the wizard model. It casts the result to PFAWelcomePage once, when assigning it to the local wp, which is declared as PFAWelcomePage. Then, inside the if condition, it casts wp to PFAWelcomePage again before calling isEditPlanFileRadioSelected(). That second cast has no effect at runtime, because the static type is already right. It is just clutter, and probably what draws the redundant-cast warning.

The fix is to call wp.isEditPlanFileRadioSelected() directly in both places. I keep the first cast on the getPage result, since the model probably returns a more general page type. The casts of mWizardDialog to PFAWizardDlg stay too, because those are still needed. Control flow doesn't change: the stage 1 reload still checks isPlanFileModified(), and stage 2 still checks mFirstVisit. Behaviour is identical, so existing tests that cover the wizard stages should pass unchanged. Other handlers in the file may have the same pattern and are worth a look.